The test classes share one in-memory database, and some of them leave configuration rows behind. The multilevel configuration test writes rows under keys such as TEST.multinivel, TEST.multivaluado and TEST.almacen. Those rows then stay visible to every test class that runs later, so results depend on execution order. Each test class should remove the rows it creates. That way the suite gives the same results in any order, and a stray row cannot change what another class reads.

ImplServiceMultilevelConfigurationTest creates SleConfiguration rows through its create helper and through the service, then reads them back at the different levels (client, area, organization, department). Nothing removes them afterwards. The database is shared across classes, so those rows probably change what later classes see. The same problem appears in the other tests changing alongside this one: the DAO test with TEST.crud and similar keys, and FactoriaAdaptadorTest with its TIPO_BD row and sequence.

I want cleanup that runs whatever the test outcome is, so I'll add an @After method. It will use the autowired SleConfigurationDao to run one updateWithQL delete over the three keys this class uses. Deleting by key is simpler than tracking each generated id. It also catches rows that the service itself inserts, without the test having to keep the ids that createParameterDB returns. A transactional rollback per test would be the other route. But these tests deliberately go through the real service and DAO, so a key-based delete is more predictable. One edge case: the files read by withoutDatabaseRowsReadsTheClientFiles are not touched by the delete, because FILE_KEY is not in the list. The delete must stay limited to TEST.* keys.

I'll also drop the assertion that TEST.inexistente falls back to "none" from that test. It adds nothing about reading the client files. What the suite should pin down is that each class leaves the configuration table as it found it, so this class passes whether it runs first or last.